In the French number-to-words formula code, the local variable that holds the scale word (the thousand, million and higher suffix appended after each three-digit group) is called `bigster`. The name says nothing about its purpose. The Spanish counterpart uses a different, equally unclear name. Both should use one descriptive name so readers can follow and compare the two spelling routines.

In FormulaLang_fr, the loop over three-digit groups starts each pass by setting `bigster` to an empty string. When a scale applies, it builds a key from `keyOneToOneThousand` padded with "000" per level and sets `bigster` to a space plus the `wordMapFr` lookup for that key. After the group's words are written, `bigster` is appended to `sb`. The name is unclear, and FormulaLang_es keeps the same value in a variable called `mayor`, so the two parallel routines are harder to compare than they need to be.

I'm renaming the variable to `scaleWord` in both files, at the declaration and at every assignment and use. I'm also fixing the Spanish comment that mentions the old name. A rename is all this needs: no logic, string or key construction changes, so output should be identical. Existing tests that spell French and Spanish numbers across thousand and million boundaries should pass unchanged, which confirms nothing shifted. I still need to check that no other reference to the old names remains in either method.